Several spots in the web activity's handler and WebChromeClient code use cryptic one- or two-letter local names. The clipboard-copy branch uses `c` for the clipboard manager, the JS prompt dialog uses `b2` for the AlertDialog builder, and the chatroom_history URL handler uses `u` for the path remainder. These names make the code hard to read and review. The variables should get descriptive names so their purpose is obvious at a glance. Behavior must stay exactly as it is: the same clipboard copy, the same dialog, the same intent extras, and the same log text.

In the message handler, the copy branch casts `getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `c` and calls `setText(text)` on it. This happens in both arms of the `Build.VERSION.SDK_INT > 11` check. One arm uses the unqualified `ClipboardManager` and the other uses `android.text.ClipboardManager`. In the prompt handler, `b2` is an AlertDialog.Builder that gets a title, a message, an EditText view, and the buttons, and then `create().show()`. In the `chatroom_history` URL branch, `u` holds the substring after the prefix, which is logged and then split on "/" into `params`. None of these names says what the value is, and `b2` suggests a `b1` that doesn't exist.

I'll rename them to `clipboard`, `builder` and `roomPath`. These are plain local renames inside their own blocks. I need to check that each new name doesn't shadow or collide with a field or another local in the same scope. For example, `builder` inside the prompt method and `clipboard` in the handler should probably be free, but I'll confirm before compiling. In the clipboard code, each arm declares its own local, so reusing `clipboard` in both branches is fine.

I considered also touching neighbors like `et`, `res` or the Intent `i`. I'm leaving them alone to keep this focused on the most opaque names. I'm also keeping the log string "room history u=" exactly as it is, even though the variable is now `roomPath`. Changing log text could affect anyone grepping logs, and the task is to keep behavior identical. I'm not restructuring the SDK-version branch either, even though the two clipboard types differ.

This is a pure rename, so the meaningful check is that the project compiles and behaves the same. A copy action should still put the text on the clipboard and show the toast. The JS prompt should still show the same dialog with the EditText pre-filled with `defaultValue`. A `chatroom_history/id/title/...` URL should still launch ChatRoomHistoryActivity with `roomid` and a decoded `title`. An existing test around URL routing, if there is one, should pass unchanged.